When a DXF file contains a POLYLINE whose vertex list ends immediately, with a SEQEND and no VERTEX entries, reading goes wrong. Such a polyline should load with no coordinate data, and the entity that follows it must still be read.

The polyline reader probably collects VERTEX entries until SEQEND and then builds its coordinate arrays and bounds from them. When SEQEND comes straight after the header (66 set to 1), that path still needs a look. It may build zero-length arrays, or compute min and max over nothing. Worse, it may advance the reader past the SEQEND so that the next 0 group is consumed and the following entity is lost. I want the empty case handled explicitly. The polyline keeps null arrays, as a polyline that never got vertices would, rather than empty ones that later code must special-case. The reader must stop exactly at the SEQEND boundary.

The test feeds a minimal ENTITIES section through the DxfContext read method: a POLYLINE with 66 1, an immediate SEQEND, then a CIRCLE, with group codes and values on separate CRLF-terminated lines. It pins two things. getXValues() on the first entity is null. The entity names come out as Polyline followed by Circle, which proves nothing after the empty polyline is skipped.